The generated query class for EnsurStudentHavePaidSession, and its sibling query classes, are written against a set of unclearly named types and one-letter methods rather than the GraphQL client library's public operation interfaces. As a result they cannot be handed to the client as ordinary queries, and nobody can tell what each method is for. I want these classes to implement the library's standard query contract with its normal method names. Query text, operation hash, field order and null handling must stay exactly as they are, so requests and parsed responses do not change.

Today EnsurStudentHavePaidSessionQuery implements v0.n_2 with Data as both the raw and the wrapped type, and v0.l_2.c as the variables type. It builds QUERY_DOCUMENT through x0.k_2.a and exposes six one-letter overrides. From their bodies, a() returns the document, b() returns the operation hash, c() returns the empty variables, d() returns the DataMapper, e() composes a request body through x0.h_2.a, and f() passes Data through. The nested classes OnlineContentQuery, SessionContentStudent and EnsurStudentHavePaidSession each declare a RESPONSE_FIELDS array, a marshaller and a mapper, and these call methods named g, c, a, f and b on objects whose purpose is unclear. The cause of the problem is that these names are not the client library's API. The class can only work against whatever v0 and x0 resolve to, and a reader can't check what it does.

My plan is to rename each piece by its role. The interface becomes Query<Data, Data, Operation.Variables>, and v0.l_2.a becomes Operation.EMPTY_VARIABLES. The methods become queryDocument, operationId, variables, responseFieldMapper, composeRequestBody (which returns ByteString through OperationRequestBodyComposer.compose) and wrapData. The operation name becomes an OperationName. Data implements Operation.Data, and its a() becomes marshaller(). Mappers implement ResponseFieldMapper with map(ResponseReader). Nested reads use ResponseReader.ObjectReader with read(). Marshallers become ResponseFieldMarshaller with marshal(ResponseWriter). The null checks use Utils.checkNotNull with the same message. I could instead keep the odd names and add thin delegating shims, but that would keep the unreadable names in every generated file and add a layer for no gain. Because the sibling query classes are moving to the same imports, the direct rename is the consistent choice.

The part I have to get exactly right is the mapping of the v0.p_2 factories and of the reader and writer calls, because a wrong choice reads or writes the wrong type without any error. I am inferring the mapping from the declared field types. __typename is a String, so p_2.g, reader.a and writer.g become forString, readString and writeString. Result is a Boolean, so p_2.a, reader.f and writer.c become forBoolean, readBoolean and writeBoolean. The nested selections go through p_2.f, reader.b and writer.a, which become forObject, readObject and writeObject.

Several things must not change: the order of each RESPONSE_FIELDS array, the nullable flags, and the response names. The root Data array still holds only OnlineContentQuery at index 0. A null child still writes null rather than calling its marshaller, and a missing nested object still stays null all the way down. The document text and the hash string stay unchanged. The hash probably has to match the minified document for persisted queries, so I won't touch either string.

Beyond this file, the same migration applies to GetSessionContentStudentsQuery, GetSessionContentsQuery, SessionSelection and the other query classes, which also need the Input, InputFieldMarshaller and UnmodifiableMapBuilder equivalents for their variables. Any caller that invokes a(), d(), e() or Data.a() on these classes still needs a look and probably a rename. The custom scalar types used by the other queries need checking against ScalarTypeAdapters.

A test should feed the DataMapper a response with nulls at each level and confirm that parsing stops at the first null. It should also parse a full response with Result set to true and to false, marshal it back and compare. Finally, it should assert that name() returns "EnsurStudentHavePaidSession", that variables() is the empty constant, and that the composed request body carries the unchanged operation id.